Several callback and helper parameters in the login and welcome screens, and in a few related classes, have names that do not match the values they carry. A parameter called a phone number actually holds a message, a mobile number is really a server response, a captcha value is called an error code or sign, and so on. This misleads anyone reading or extending these flows. Please give them names that match their contents, with no change in behaviour.

In WelcomeActivity the overrides of the login view callbacks use names that do not fit the data. checkYunDaoResult calls its string `phone`, but it is probably a result message. bindMobile takes `(int code, String message)` where the values are probably a login type and a union id. cancelOneKeyLoginLoading calls its string `mobile` while it passes it on to LoginActivity as the "result" extra next to "loginType". That string is a response, and LoginActivity's own override calls it `errorCode`. The same drift runs through the captcha `onSuccess` listeners (`errorCode`, `sign`, `app_id`), the `buyAbility(String isBuy)` overrides (the PlaceView doc already says the value is a purchase page or ""), `showUpdateDialog`'s `canClose` (it is fed straight to `needForceUpdate`), `onShareResult(boolean isCancel)`, and the QQ `onSuccess(String success)`. I also rename the vague `intent1` in the Taobao branch to `taobaoIntent`.

The fix is renaming only. Java does not tie override parameter names to the interface, so I update each implementer and the interface together to keep one consistent name: `msg`, `loginType`/`unionId`, `response`, `captcha`, `url`, `isForce`, `isSuccess`. Changing any logic is out of scope. The empty bodies stay empty. The one-key path still starts LoginActivity with the same extras and hides the loading. `onShareResult` keeps its condition, and I correct its doc comments to match the new name. Checking that the code compiles and that one-key login still forwards "result" and "loginType" is enough to confirm behaviour is unchanged.